The battle code is hard to follow because its flags are misnamed. What the battle scene calls "rewards enabled" decides what happens after a defeat, not whether loot is given. What it calls "auto battle" marks a random encounter: it picks the encounter music and makes player units sometimes ready on their own. The unit class uses a third name for that same flag, and its loading routine takes single-letter parameters. Callers of the battle-start entry point pass these booleans by position and easily mix them up. The flags should be named for what they do, with no change in behavior. Leftover literal bounds in the transition code should also be tied to named limits.

Two booleans are stored by startBattle and read later in the scene. The first is kept as rewardsEnabled and read in one place only, startEndSequence, the defeat path. When it is set, low-tier units go back to idle and the current stage reloads. Otherwise the battle exits through key 8. Nothing in that path is about rewards. The second is kept as autoBattle. It selects BGM 2 over BGM 3 in startBattle and then flows through setupBattle and addPlayerUnits into BattleUnit.loadUnit. There it becomes randomEnabled, which isReady uses to return true when GameUtil.randomInt(10, true) is below 7. Both names hide what the flags mean, and the second one has a different name on each side of the class boundary.

I'll rename the fields, startBattle's parameters and the javadoc together. rewardsEnabled becomes defeatGoesOn, since the flag decides whether play carries on after a loss. autoBattle becomes randomEncounter. I'll give setupBattle and addPlayerUnits a parameter of that same name, so the value keeps one name all the way down. In BattleUnit, randomEnabled becomes randomEncounter too. loadUnit's p, i and b become heroIndex, slot and random, and its locals v1 and paras become heroId and spawn. I also considered replacing the loose booleans with an enum or a settings object. That would change startBattle's signature for every caller, while renaming keeps the order and types the same. Callers compile unchanged and the behavior cannot shift, which is what I want from this pass.

One risk comes from the names. randomEncounter is a public field of BattleScene, and the parameters of setupBattle and addPlayerUnits will now shadow it. That is harmless as long as each method only uses the value it was given, and both already do. The STATE_TRANSITION_IN handler still passes the field in explicitly. autoBattle was public, so any other class that reads it will stop compiling. I still need to search the project for those uses and update them. startBattle's order stays defeat, random, escape, and I'll check that each call site's arguments really match that reading.

Next are the literals. spiralIn already compares against ARC_MAX but then clamps to a bare 60. Its comment also says separately that the cap of 60 equals ARC_MAX. I'll clamp to ARC_MAX and fold the note into one sentence. The horizontal scroll-out clamps scrollX at -320 and the vertical one clamps scrollY at -240. Those become OFF_RIGHT and OFF_DOWN. I have to confirm that those constants hold exactly -320 and -240, and add them if they are missing. Otherwise the point where endTransition fires would move.

The comparisons themselves stay the same: a strict greater-than against ARC_MAX, and strict less-than against the offsets. So the last frame of each transition lands where it did before. The step sizes are untouched, ARC_STEP for the arc and 20 for both scrolls, so transitions take the same number of frames. Nothing about sorting, escape handling or unit order changes.

A test should lock in behavior, not names. When startBattle gets the second flag set, BGM 2 should play; when it is clear, BGM 3 should play. A player unit loaded with that flag clear must never report isReady. A defeat with the first flag set should take the idle-and-reload path, and with it clear the key-8 exit. The spiral should stop at ARC_MAX with effectDone set. The two scroll transitions should stop at -320 and -240 and call endTransition exactly once.